The product-competitor-brand DAO implementation talks to the database and cursor helpers through single-letter calls such as `__db.b()`, `__db.c()`, `__db.l()`, `__db.f()`, `_stmt.d()`, `CursorUtil.b(...)` and `_statement.b()`. Nobody can tell from reading it which call begins a transaction, which marks it successful, which looks up a column, or which releases a query. That makes the transaction and cleanup logic hard to review. The class should read in terms of the Room persistence API, with clear names throughout. Every write, read and cleanup step must behave exactly as it does today.

Right now every write method in this DAO (`insertAll`, `delete`, `update`, `deleteAllProductCompetitorBrands`) has the same shape. It calls `__db.b()`, then `__db.c()`, runs the adapter or statement inside a try, calls `__db.l()` at the end of the try, and calls `__db.f()` in finally. The readers call `__db.b()`, then open a cursor through `DBUtil.query`. They resolve each column with `CursorUtil.b(_cursor, "id")` and the same call for `product_brand` and `company_id`, and in finally they close the cursor and call `_statement.b()`. The comments around these calls already explain what they do, such as "reached only when the write returns normally". That is a sign the names themselves say nothing.

The cause is simply that the method names are opaque. `b` means one thing on the database object and something else on `CursorUtil` and on the query statement. Whether `l()` runs before `f()` is the whole difference between committing and rolling back, and a reviewer has to trust a comment to know which call is which. I want the calls to read as `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`, so the control flow documents itself.

The code invites another option: keep the short calls and lean on more comments, or wrap them in small local helpers. I'd rather not. Comments can drift from what actually runs, and helpers would add a layer that exists only to hide bad names. Calling the descriptive methods directly lets the compiler bind each call to a real, named operation, and keeps this file in step with the sibling DAOs (`BrandDao_Impl`, `RouteDao_Impl`, `ProductCompetitorDao_Impl`) getting the same treatment. In `ProductCompetitorDao_Impl` the field and import types also move to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. This file's header, field declarations and constructor probably need the same import and type changes, and I still need to check them so the new method names actually resolve.

The order of operations has to stay exactly as it is, because that order is the point. In `deleteAllProductCompetitorBrands` the shared statement is acquired before the try. In finally it is released after `endTransaction`, so it is returned even if the delete throws. `setTransactionSuccessful` stays as the last line of each try, so an exception from the adapter skips it and the transaction ends without being marked successful. In the readers, the cursor is still closed before the statement is released. The single-row query still returns null when `moveToFirst` finds nothing. The list queries keep presizing with `_cursor.getCount()`, and the unfiltered query keeps its `LIMIT 100`. I'm changing names only, not the SQL, the binding logic or any branch.

Beyond the hidden header and field lines here, I need to make sure every other DAO implementation in the project uses the same names. Otherwise one file keeps the old calls and either fails to compile or leaves a mixed vocabulary. Comments that still mention `b()`, `c()`, `l()` and `f()`, like the ones in `BrandDao_Impl` and `RouteDao_Impl`, should be rewritten to the new names so they don't describe calls that no longer appear.

A test should pin down behaviour, not names. Inserting a list and reading it back by company id should return those rows. `update` and `delete` should be visible on the next read. `deleteAllProductCompetitorBrands` should leave the table empty. Looking up a company with no row should return null rather than throw. A write that throws inside the adapter should leave no partial rows behind. A repeated call should then succeed, which shows the transaction was ended and the shared statement was handed back.